The frame pacing in GameMidlet2 repeats the literal 30 ms in both of its game loops, once for the check and once for the wait. I want the frame duration to come from one named value, so the pacing stays consistent between loops and is easy to read and adjust. The sibling midlets are getting the same treatment.

Today both loops in GameMidlet2 take a timestamp after the frame's work and compare it with lastFrame. If less than 30 ms has passed, they wait the rest of that 30 ms under synchronized(this), with a floor of 1 ms because wait(0) would block until notified. The literal 30L appears twice in each loop. Changing the pace means editing four places, and it is easy to miss one and end up with a check and a wait that disagree. I'll use a single frameMillis value in all four spots. The lowercase name differs from the FRAME_MILLIS used in the other midlets, so I need to check how frameMillis is declared in this class.

The behaviour must not change. The comparison stays strict (<), the 1 ms floor stays, and lastFrame is handled as before. The comment in the first loop still says "30 ms". That stays accurate only if frameMillis is 30. A test should pin down that a frame taking 12 ms leads to an 18 ms wait and that a frame taking 30 ms or more does not wait at all.